The latest-news repository binding pulls three dependencies from the container into locals named arg, arg_1 and arg_2. It then passes them positionally to BffLatestNewsRepository. Readers cannot tell which value is which without checking each type token, so a swapped argument is easy to miss. The locals should be named after what they hold, with no change in behaviour.

In LatestNewsRepositoryBinding, the singleton factory calls directDI.Instance three times: for Context, IUrlResolver and OkHttpFetcher, in that order. It builds BffLatestNewsRepository(arg, arg_1, arg_2) from the results. The comment already warns that the arguments are positional. With numbered names, the only way to confirm the order matches the constructor is to trace each local back to its TypeReference. I will rename them context, urlResolver and okHttpFetcher so the constructor call reads correctly on its own. The lookups, their order, the null tag and the singleton creation stay as they are.

I will not switch to named arguments. That would tie this code to the constructor's parameter names, and I have not checked them. Renaming the locals alone is the smaller step. CategoriesRepositoryBinding gets the same treatment, where OkHttpFetcher comes before IUrlResolver and a fourth preferenceManager follows. The two bindings should read alike so the difference in order is visible. This is a pure rename, so existing tests that resolve the repository should pass unchanged. A useful check is that each of the three resolved instances reaches the matching constructor slot.